Tapping "Sell guns" on the criminal jobs screen does not charge the player just that job's own health and hunger cost, applied once. With a truck, smartphone, mobster status and two AR-15s, selling guns should open no dialog and take exactly its listed cost.

The "Sell guns" row in CriminalJobsActivity is probably charged wrongly. Either the cost is deducted twice, for example once by a shared job path and again by the gun-specific branch, or it picks up another row's cost figures. The player here meets every prerequisite (SP_TRUCK, SP_SMARTPHONE, SP_AR15 with SP_AR15_COUNT of 2, SP_MOBSTER), so no refusal or warning dialog should appear. I'll trace the handler to find where health and hunger are reduced and make sure the deduction happens in exactly one place, using the gun job's own values. I won't add a compensating adjustment somewhere else.

The test should use player(100, 300), tap "Sell guns", and then check three things. ShadowDialog.getLatestDialog() must be null. Both health and hunger in the saved Player must be 270. Reading the state back through Saves.get() proves the change was persisted and is not only held in memory. I also want to confirm that the AR-15 count handling still behaves sensibly when the player holds more than one gun.